The row and amount colours in ListAdapter are given as raw integer resource IDs such as 2131099784 and 2131100453, not named colour resources. Nobody reading the code can tell which colour a row, a highlight or a cash-in/cash-out amount uses. The numbers can also silently point at the wrong colour once resources are regenerated. The same raw IDs appear in other screens, for example payment result, order detail, aggregator and the Compose helpers. The adapter should refer to its colours by name, with the same visual result, so the colours can be read, checked and maintained.

In mode 0, ListAdapter highlights the ticket row whose required code matches selectedId and resets every other row. It does this explicitly because recycled holders keep their last background. The payment mode follows the same rule keyed by requireNumber(). Outgoing amounts get "- Rp." and one colour. SALE and DEPOSIT get "+ Rp." and another. Every colour is looked up through a bare integer, either getResources().getColor(...) or ContextCompat.getColor(...). These literals are tied to one generated R table, and they say nothing about intent. That is the whole problem: it is a readability and maintainability issue, not a behavioural one.

The fix is to replace each literal with the R.color reference it resolves to. For the ticket rows that is selected_row and row_background. For the payment rows it is selected_cash_flow_row and cash_flow_row. The amounts use cash_out and cash_in. The other files show 2131100453 mapping to cash_out and 2131099770 to cash_in, so those two mappings need to be identical everywhere. I'm keeping the lookup calls as they are. Moving the deprecated getResources().getColor to ContextCompat would be a separate change, and mixing it in would blur a pure rename. I'm also not introducing local constants: R.color names are already the names I need.

The highlight logic, the reset branch and the amount prefixes stay untouched. Only the resource argument changes, so the recycled-holder reset still works. Each name has to match its old numeric value exactly. A swapped selected/unselected pair would invert the highlight without any compile error, so I need to check each pair against the values file. The file probably needs an import of the app's R class if it doesn't already resolve it, as the Compose utility does. A test should bind a matching and a non-matching holder in both modes, and assert the background colours and the text colours for outgoing versus sale/deposit amounts.